The observer that fills in the EPG import, movie detail and series screens casts many views to specific widget classes (LinearLayout, ProgressBar, RelativeLayout, TextView) only to show or hide them. This ties the code to the exact widget type in each layout. If a layout swaps a row container or the ads banner for another view type, these casts throw at runtime. The screen can crash, or the movie detail setup can stop halfway. Showing and hiding views should work whatever the view's concrete type is. Views whose text or rating is set still need their specific type.

Today, `SwitchingObserver` looks up views through `findCachedViewById` and casts nearly every result before use. Some casts are needed: `.text` needs a `TextView` and `.rating` needs a `RatingBar`. Many are not. The detail rows such as `ll_director`, `ll_duration`, `ll_rating`, `ll_release_date`, `ll_genre`, `ll_cast`, `ll_description` and `ll_watch_tailler`, plus `ll_inner_detail`, `progress`, `rl_ads`, `tv_no_Detail_found` and `tv_no_data_found`, are cast to `LinearLayout?`, `ProgressBar?`, `RelativeLayout?` or `TextView?`. After that the code only calls `gone()` or `visible()` on them, or sets `visibility`.

A nullable cast like `as LinearLayout?` tolerates a missing view, but it still throws `ClassCastException` when the view exists and has a different class. That is the hazard. Where it throws decides the damage. In the movie detail branch, the row casts sit inside the `try`, so a mismatch is caught and printed, but everything after it is skipped: the image pager, the description, and hiding the progress bar. The casts on `progress` and `ll_inner_detail` at the top of that branch, the `rl_ads` cast in the EPG branch, and the `tv_no_data_found` casts in the series branch are outside any `try`, so a mismatch there would probably crash the observer callback.

The fix is to drop the casts wherever only visibility is touched and call `gone()`, `visible()` or `visibility` straight on the `findCachedViewById` result. I still need to confirm two things. First, `findCachedViewById` should return `View?`. Second, `gone()` and `visible()` should be extensions on `View`, not on narrower types; if they are narrower, these calls won't compile. An alternative is to keep casts but widen them to `ViewGroup`. That still assumes something about the layout that the code never uses, so casting to nothing is simpler and more honest. I keep the `TextView` and `RatingBar` casts where text or rating is assigned, since those calls need the type. Once no cast remains, the `LinearLayout`, `ProgressBar` and `RelativeLayout` imports become unused and go. `TextView` and `RatingBar` stay imported.

The behaviour of the elvis chains must not change. In each `takeIf { it.isNotEmpty() }?.let { ... } ?: ...gone()` row except the trailer row, the `let` body assigns text or a rating, so the lambda yields `Unit`. The fallback then runs only when the field is null or empty, and dropping the cast on the fallback side doesn't change that. The trailer row is subtler: the `let` body itself is `?.visible()`. If the view lookup returned null, the elvis side would run `gone()` on the same null lookup, which is a harmless no-op, both before and after. The `tv_no_Detail_found` swap from a `TextView` cast to an uncast call is fine, because only `visible()` is used on it.

No other files change. Any layouts whose container types differ from what the casts assumed would now work, but I shouldn't assume which ones. Other observers or activities that use the same cast-only-to-hide pattern probably deserve the same treatment, and that still needs a look.

A test should pin down that the movie detail path completes when a row container is not a `LinearLayout`. With a director field empty, `ll_director` ends up `GONE`, the progress view is hidden, and `ll_inner_detail` is visible. It should also check that a null `StreamDataModel` shows `tv_no_Detail_found` and hides the detail and progress views. For the series branch, empty seasons should show `tv_no_data_found` and non-empty ones should hide it.